Java callers build the bound-function adapter the way Kotlin function references are built: with an arity, the bound receiver, the owner class, the method name and its signature, flags and a kind. They also expect the adapter to carry a result type parameter. Today it accepts only a kind and a target, so those call sites do not fit. When built that way, the adapter should call the named method on the bound receiver. Selecting a location on the home screen should also read the organisation from the home view model's actual success state, so the location loads.

Right now BoundFunctionAdapter takes only a kind and a target. Its invoke switches on kind, casts the target and both arguments, and runs a hard-coded body. The Java callers instead pass the full reference description: arity, receiver, owner class, name, signature, flags and kind. They probably also use it as a generic type. I could add a when-branch for each method those callers name, but that duplicates whatever the name and signature already identify. B6.K_2 already builds a callable from exactly those seven values. So I'll add a secondary constructor that passes them to B6.K_2, casts the result to Function2, and stores it in a new optional reference parameter. invoke calls the reference when it is present and otherwise falls back to the existing kind switch, so current two-argument constructions behave as before. The type parameter R is only there to match the callers; nothing reads it.

In the home-screen location branch, the state is read with a safe cast to OrganisationViewState. The state that actually carries data.organisations is probably app.organisation.SuccessState, so that cast may never match and the click quietly does nothing. I'll cast to SuccessState instead. Each organisations entry also needs an explicit cast to app.ble.OrganisationUiModel before I read .organisation from it. The OtpInput import has to resolve to app.api.JsonElementMarker, so I'll alias it rather than touch its uses.

Tests should check three things. An adapter built from a real owner, name and signature invokes that method on the receiver with both arguments. An adapter built the old way still takes the kind path. A location click with a success state launches loadLocation with the right organisation id and location id. A mismatched reference will still throw ClassCastException, as the existing comment warns for the kind path.